StatisticsActivity no longer builds against the reorganised utilities and base activity. It imports LoadingDialog and SharedPrefs from old package locations and sets its title through the old BaseActivity title call. The screen needs to compile again and keep its "statistics" title.

StatisticsActivity still imports LoadingDialog from the utils dialog package and SharedPrefs from the yimimobile common package. In initViews it sets its title with setToolbarTitle(R.string.statistics). Other activities in the project are moving to one layout: LoadingDialog in utils.ui and SharedPrefs in yimimobile.prefs, with titles set through setTitleText. Once the old names are gone, this file stops compiling. I only repoint the two imports and rename the title call. I don't add compatibility shims or aliases, because every other caller is being moved to the same names and keeping the old ones alive would leave two ways to do the same thing.

The rest of initViews stays as it is. It still checks rbWaybillRadio and calls loadStatistics("0") and then "1". If this file builds SharedPrefs anywhere else, the builder method probably needs to become name("user"), as it does in the sibling activities, so I still need to check the rest of the class for that. I also need to look for any ToastUtils usage that may have to move to its new package. A test, or at least a manual launch, should confirm the screen opens with the statistics title and that the loading dialog still shows.